Our activity base class exposes a one-letter method `e()` that just returns the support fragment manager. Screens call it to build pagers and show dialogs. The name is unclear to readers. The alias should go away, and every screen should use the standard fragment-manager accessor directly, with no change in behaviour.

`AppActivity` defines `e()` as a thin wrapper over `getSupportFragmentManager()`. Its own doc comment calls it the same method under a short name. `MainActivity` uses it twice: to build `MainPagerAdapter` for `mVPagerContent`, and to show `InvitationDynamicPwdDialog`. `BaseTabActivity`, `InvitationWaveActivity` and the `WebPagesTest` helper also call it. Since it only delegates, swapping each call for `getSupportFragmentManager()` is a pure rename. The pager adapters, the offscreen-page behaviour and the dialog display all keep the same manager.

I'm removing the alias rather than keeping it deprecated, because nothing is gained by having two names for one thing. That means every caller has to move in the same change, or the build breaks. I still need to search the project for remaining `e()` callers on activities, including subclasses of `AppActivity` I haven't touched. I also need to watch for unrelated methods named `e`, such as locals or the `e` exception variable already in `MainActivity`. The existing test that adds a page through the main screen's fragment manager and commits it should keep passing unchanged in meaning.